The generated data binding classes in the app's binding package, starting with CardContentBinding, do not line up with the data binding library's normal API. They call ViewDataBinding members with unclear short names (G and L), read a field `a` off DataBindingUtil, pass constructor arguments in an order that does not look like the base signature, and use R without importing the app's R class. The bindings should build and bind or inflate their layouts through the library's regular public entry points.

Today CardContentBinding's constructor calls super(4, view, bindingComponent), with the slot count first. Its static bind reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.G(R.layout.card_content, view, null). Its inflate does the same mapper read and then calls ViewDataBinding.L. The names G, L and a are unclear and probably do not match what the library exposes. R is used without an import. All of this keeps the class from building cleanly against the library.

I'll switch to the library's public calls. The constructor becomes super(bindingComponent, view, 4), keeping the four local field slots. bind calls ViewDataBinding.bind(null, view, R.layout.card_content), and inflate calls ViewDataBinding.inflateInternal with the same inflater, layout, parent, attach flag and null component. I'll import com.quaranix.messenger.android.R and drop the DataBinderMapperImpl import. Keeping the unused mapper read seems pointless, since the library's bind probably looks up the mapper itself, though that is worth a check. Its leftover comment "Ensures the mapper is initialised" then describes nothing and should probably go. The DataBindingUtil import may also end up unused.

The same fix applies to LiveTextBinding, ItemTextBinding, IconItemBinding, MenuScreenBinding and the other bindings, each with its own slot count and layout. A test should bind a view inflated from card_content and get a CardContentBinding back. It should inflate with z true and check the view is attached to the parent, and with z false check that it is not. Binding a view from another layout should still fail at the cast.